The shelf delegates are split across several ad-hoc adapter packages (delegates, adapter, t2), each with its own names for the same ideas: the click listener, the delegate adapter, the manager, and the methods that match a model or read a holder's model (getItem, isForViewType, isCarouselItem, getItemModel, and so on). The cashback carousel delegate should move onto the shared adapter library in com.taltatia.zenrorix.ui.adapter, along with the other shelf delegates, so every delegate speaks one API. That cuts confusion and lets the old packages be retired. Carousel behaviour must not change.

Today CashbackCarouselDelegate imports AdapterDelegate, DelegateAdapter, DelegateManager and ItemClickListener from the delegates package. It overrides getItem(viewHolder) to return the whole carousel model from a CarouselViewHolder, and isForViewType to match ShelfItemBase.CashbackOffersItemModel. The inner CarouselViewHolder keeps a private var item, exposes it through an override of getItem(), and builds its own inner DelegateAdapter around a DelegateManager that wraps a CashbackOfferDelegate sharing the outer tracker, notifier and click listener.

The shared library in com.taltatia.zenrorix.ui.adapter provides the same concepts under other names. The listener is OnItemClickListener, the adapter is DelegateRecyclerViewAdapter, and the manager is AdapterDelegateManager. The delegate contract uses getModelForViewHolder and isForModel. The sibling CashbackOfferDelegate is moving to that API at the same time, so the carousel has to move too. If it doesn't, the listener type it passes into the inner CashbackOfferDelegate no longer matches, and its own overrides stop compiling against the new AdapterDelegate.

One point needs care. ItemViewHolder, which comes from com.taltatia.util rather than the new library, seems to model the bound item as an overridable property rather than a getItem() function; the blog carousel moves in the same direction. So I turn item into an override var with a private setter and drop the getItem() override. The private setter keeps writes inside the holder, so only bindItems assigns it, as before. I could keep a getter function alongside the property, but that would duplicate the API the library defines, so I won't. getModelForViewHolder then reads holder.item through the same safe cast as before. A foreign holder still yields null, and the whole carousel model, not an individual offer, is still what comes back. isForModel keeps the exact type check.

Everything else stays as it is: the outer constructor's tracker and notifier, the binding in bindViewHolder, and the wiring of the inner adapter apart from its type names. I still need to check the place that constructs CashbackCarouselDelegate. It has to pass an OnItemClickListener, and any lambda or SAM conversion there must match the new interface's method shape. I also need to check that no other code called CarouselViewHolder.getItem().

For tests, the key checks are these. getModelForViewHolder returns the bound CashbackOffersItemModel for a carousel holder and null for an unrelated holder. isForModel is true only for CashbackOffersItemModel, and false for a single CashbackOfferItemModel. Clicking an inner offer still reaches the outer listener with that offer. Beyond that, a clean build across the migrated delegates is the main guard.